The code that reads the gzip decay result file, averages it into bins and hands the bins to the chart writer is hard to follow. Its fields, locals and the binning method have short, cryptic names such as re, res, rep, tt, ts, temps, tempr, aas, be, tems and ress. A field named chr also sits next to a local array of the same name. Please give these names that say what they hold, so the file can be read and maintained more easily. The output charts and the binning results must stay exactly the same.

Today ReadResult reads the header line and takes the population count from its width, (length-2)/2, naming each population from every second column starting at column 2. It then collects per-line value and count strings into two lists. Whenever the first column changes from one line to the next, it turns the buffered rows (minus the newest one) into a float table and an int table and passes them to ress. It stores the binned result in the map re under the previous chromosome name. After the loop it flushes the last chromosome the same way and calls DecayChart.writeChart with re. ress computes a count-weighted mean per bin of binSize*1000 rows and drops trailing rows that do not fill a bin.

None of that behaviour is the issue. The issue is that the names hide it. re is the map of binned results. res and rep are the mean and count tables. temps and tempr are the buffered mean and count lines, and tt and ts are one row of each. aas is a column cursor, and in ress, be is a row index, block is the bin count, blocktype the bin end, and temp and tems are weighted sums and weights. Worst is the field chr, which holds the first column of every line read, header included. A local String[] named chr is also built near the end for writeChart. Having a field and a local share a name is an easy source of mistakes.

I will do a pure rename: binned, meanTable, countTable, lineChrom, meanLines, countLines, means, counts, header, col, and binMeans with binCount, sums, weights, row and binEnd. The comments that mention old names get updated too. I am keeping the local chr array, because it is what writeChart's first parameter is called, and once the field becomes lineChrom the clash is gone. I could also restructure the file by splitting each line once instead of repeatedly, or by merging the duplicated table-building code. I am not doing that here: mixing restructuring into a rename makes it harder to check that the behaviour is unchanged.

Because the renames touch package-visible and public members, other code has to follow. The field re is read directly by the test as result.re, so that becomes result.binned. ress is public, so I still need to check whether anything besides ReadResult calls it before renaming it to binMeans. In DecayChart only the parameter name, its doc comment and the re.get(name) lookup mention re. Renaming that parameter to binned is not strictly needed, but it keeps the two files using the same vocabulary.

The edge cases must come out exactly as before. Rows that do not fill a whole bin are still dropped. A bin whose counts are all zero still yields NaN from the division. The lineChrom index arithmetic still relies on there being one entry per line including the header, so lineChrom.get(line-1) is the current line and lineChrom.get(line-2) the previous one. The subList clears still keep the newest row for the new chromosome. A rename slip, such as using meanLines where countLines belongs, would compile and silently corrupt the weights, so I will read those two loops carefully.

The existing test is the right guard. For chromosomes a, b and c it checks that a chart file is written, that each binned entry has exactly 2 rows, and that chrom ends with 3 entries. Once it reads binned instead of re, passing unchanged shows that the split per chromosome, the bin count and the chart output survived the rename.